In the grid album adapter, the dp-to-pixel helper keeps its density multiplier in a local variable called `px`, so the name reads as if it were already a pixel result. Readers then misread the conversion. I want the variable renamed to match what it holds, with no change in behaviour.

The `dpToPx` method reads the display density from the context's resources. It buckets that density into a fixed multiplier: 4 for density of 4.0 and up, 3 for 3.0 up to below 4.0, 2, 1.5, 1, and 0.75 below 1.0. It then returns `dp` times that multiplier. The local holding the multiplier is named `px`, so `dp * px` looks like dp times pixels, which is misleading. The value is a density factor, not a pixel count. I'll rename it to `scaledDensity` in every assignment and in the return expression.

This is a pure rename. The thresholds, the bucket values and the returned product stay exactly as they are, so callers see identical results. I'm deliberately not touching the unused `DisplayMetrics` instance, the empty log call, or the bucketing approach here, even though using the raw density directly is an obvious alternative. Keeping this change free of behaviour changes keeps it easy to review. Other files are not being edited, but they should probably get a look for similarly misleading names. A test, if any, should confirm that each density bucket still yields the same multiplied value, including the exact boundaries at 1.0, 1.5, 2.0, 3.0 and 4.0.